Opening a second document set in the claim upload screen shows or alters files from another set. Uploads and the mail can also go against the wrong document ID. Each set's screen should keep its own adapter, document ID and upload data. A set with no documents should start with an empty list, so that claim documents do not cross between sets.

In UploadDocDetailsFragment, claimUploadDocDTO, adapter and documentID are all static, and so is arrFileNameList. That means every instance of the fragment shares them, and the values outlive the screen. When a second set is opened, its documentID and adapter overwrite the first one's. Any callback still bound to the old screen then acts on the newer set's data. In the branch that shows the "no documents" state, the static arrFileNameList is never cleared. A new set can therefore carry over file names from the last one, and they show up once a document is added.

I'll make claimUploadDocDTO, adapter and documentID instance fields. arrFileNameList stays static, because other code probably reaches it statically and the captured-file flow depends on it. To keep screens from sharing it, setData will give each screen its own list. The empty branch will also assign a fresh ArrayList before it hides the list. I still need to check that nothing refers to the three fields through the class name. A test should open a new set and add a document, then check that only that document is listed.